When a user shares a news video and the share result comes back as success or unknown, the share is never reported to the server, so share counts stay unchanged. The share report should actually reach the backend, without blocking the UI or outliving the fragment.

In the share result handler of NewsVideoFragment, a payload of type ShareOption.Target with status UNKNOWN or SUCCESS leads to a call to ApiClient.getService(NewsApiRx.class).postShareNews(mNews.getId()). The service is an Rx interface, so this call probably only builds a cold observable. Nothing subscribes to it, so the request is never sent. That is why shares go unrecorded.

I'll subscribe to the result, do the network work on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The call is fire-and-forget, so an empty subscribe() is enough, since nothing here reads the response. I'll wrap the subscription in disposeOnDestroy so it is cancelled when the fragment is destroyed and doesn't leak. The catch is that an empty subscribe() has no error handler, so a network failure will probably reach the global RxJava error handler. That still needs a look. The Schedulers and AndroidSchedulers imports may need adding. A test should check that a SUCCESS or UNKNOWN result triggers exactly one postShareNews request with the news id, and that other statuses trigger none.